The doodle gift drawing view no longer builds against the current shared code. The show view's point-setting call has been renamed, and the icon size constant is not an Int where the Glide target expects one. The view also depends on a utility in the bidding package only to round a step ratio into a count. Please get the view compiling again and drop that dependency, keeping the behaviour the same: the same interpolated points between touch samples, the same icon loading, and the same preview refresh.

Today `updateGiftShowView` sets `drawType` to 2 on `giftShowView`, passes `pointsList` and `bitmapCache` through `setPoints`, then posts an invalidate. Icon bitmaps load through Glide into a `CustomTarget` sized with `ICON_SIZE` on both axes. When two touch samples are far apart, the interpolation code works out how many in-between points to add with `MathUtils.toStepCount(distance / STEP_DISTANCE)` and turns the result into a float. The show view's method is now named `setDrawPoints`, so the call site must use that name. `CustomTarget`'s constructor takes Int dimensions, so `ICON_SIZE` probably is a Float now and needs `.toInt()` at that call.

For the step count I could keep the `MathUtils` import. But this call is its only use in the file, and what it does here seems to be just rounding a ratio to a whole number. The Kotlin stdlib `roundToInt` does that with no cross-package dependency. `roundToInt` rounds half up and throws on NaN. A guard before this code returns early on some distance condition, and that guard probably keeps the input finite and positive, but I should check it. I should also check that `toStepCount` really rounded and did not floor or ceil. If it did something else, the point count changes by one at boundaries, and the stroke density changes with it.

A test should use a fixed pair of points whose distance is a non-integer multiple of `STEP_DISTANCE`, and pin down the number of interpolated points. It should also confirm that `setDrawPoints` receives the same list and cache.